The layout boxes check CSS positioning by comparing getPosition() to the raw numbers 1 and 2. It is hard to tell which mode is meant, and one typo can quietly break out-of-flow layout. Each comparison should read as absolute or relative positioning by name, with behavior unchanged.

In HDivideBox's measure pass, a child is measured with UNSPECIFIED specs and left out of sumWidth and childHeight when its render-state position is 1 or 2, or when it is INVISIBLE or GONE. Box, LinearBox and ScrollLinearBox test the same two literals, and VPanelBox and VSBox test the literal 1. From Box's offset code, 1 is resolved against the document root and 2 against the parent node. That matches RenderState.POSITION_ABSOLUTE and POSITION_RELATIVE, so I'll use those named constants. Their values still need confirming as 1 and 2.

I'm using the constants on RenderState instead of local aliases in each box, so the meaning lives in one place next to getPosition(). Each file that doesn't yet import RenderState, HDivideBox included, needs the import. The visibility literals like getVisibility() == 1 stay as they are for now. A test should confirm that absolute and relative children in HDivideBox are still measured but don't add to the summed width or height.